The home-manager fragment binding still refers to its list through a generic `recyclerView` field. Other screens' bindings are moving to names that say what each view is. This one's list should follow suit, so code that touches the manager's home list reads clearly and stays in step with the rest.

Right now `FragmentHomeMgrBindingImpl` passes `bindings[1]` as a `RecyclerView` into the superclass. It clears that view's tag through `this.recyclerView` in the constructor. When the homes-dirty flag is set, it pushes `stateHolderHomesState` into the same field via `RecycleViewBindingAdapter.setData`. The field is declared on `FragmentHomeMgrBinding`, and the sibling bindings are switching to descriptive names. The home-details bindings are getting `homeDetailsUserRv`, and the move-dev binding is getting `homeListRv`. So this one should become `mgrHomeRv`.

The rename has to match the field declared in the base binding class, and probably the view id in the layout. If it does not, this class stops compiling. I also need to search for any other references to `recyclerView` on this binding, such as fragments that read it directly, and update them too. Nothing in the behaviour changes: the same slot and the same `setData` call are still gated on `homesDirty`. A check that the manager list still fills with homes after a state change is enough.